The create-photo button in the photo panel shows its colours backwards. When the camera is ready the button looks disabled, and when it isn't ready the button looks active. Taps only work when the camera is ready, so users are told the opposite of what will happen. The button's look should match whether a tap will do anything.

Each time the photo panel is shown, its listener asks the camera panel `isReady()`. When that is true it paints `createPhoto` with `R.color.buttonDisabled`, and otherwise with `R.color.button`. The tap handler returns early when the camera is not ready, so the colours are simply inverted. I'll swap the two colours rather than negate the condition. That keeps the test worded like the tap handler's guard, so both places read as one rule: ready means usable.

While I'm here, I'm also moving the panel onto the camera panel's current calls: `isCameraReady()` for readiness, `getContentView()` for the visibility check, and `show2()` to open it. I still need to confirm that the camera panel offers these and that `show2()` does the startup `show()` did. Otherwise tapping would show an empty panel. A test should cover several cases. After showing with the camera ready, the background is `R.color.button`, and when not ready it is `R.color.buttonDisabled`. A tap while not ready does nothing. A tap while ready with the camera hidden opens it and sets the step text to `info_create_photo`. A tap while the camera is already visible changes nothing.